The search-criterion constructors that take an IDCompuestoDTO catch every Throwable and drop it. When the argument is null, or reading the id or server id fails, callers still get a criterion back. It may filter by id only, or by nothing, while asking for a single row. These failures should reach the caller, across all the criterion DTOs, so a bad key can no longer quietly become a wrong or unfiltered lookup.

Right now the composite-key constructor of CriterioDeBusquedaDePersonalizacionDelSistemaDTO adds two equality conditions, one on id and one on idDeServidor, both in the first group under AND, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, getId throws before any comparison is added, and the criterion comes back with no key condition but still with a page size of 1. If only the second chain throws, the criterion filters by id alone. The caller cannot tell either case from success, because the javadoc promises that no exception escapes. The same swallowing pattern sits in the sibling criteria: DespachoDeRemitos, Dominio, Sitio, EstadoDeSitio, Ruta, PoliticaDeDescuento, ReciboDeCierreDePeriodoDeCaja, AnotacionDeHistorialDeSuceso and probably others. They should all change together so that behaviour stays uniform.

I want to keep the try and rethrow from the catch, wrapped in IllegalArgumentException. A bad key argument is the usual cause, and the constructor signature stays free of checked exceptions, so no caller needs new handling. I could just remove the try, but any checked exception the builder chain might declare would then leak into the signature. That still needs a look.

Wrapping a Throwable also wraps Errors, which is a little broad, but it matches the catch as it stands.

The javadoc and inline comments must stop promising silence. Tests should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with the original exception as its cause. They should also check that a valid key yields both conditions. Callers that relied on the silent fallback need checking.